The insurance details test in PlansTest waits for the main container to become visible and then reads the FAQ text. The layout now shows the page before the backend answer arrives, so the wait can end too early and the FAQ check can fail. The test should wait until the answer has actually filled the page.

Right now the test opens InsuranceDetailsActivity and waits for llMain to become VISIBLE. It then asserts that tvFaq reads "FAQ". That worked while the container stayed hidden until the response came in. The layout now shows the page before its answer, so visibility tells me nothing about whether the data has loaded. The assertion can run against an empty tvFaq. The same problem turns up in several of the other screen tests, and each of those is switching to a signal that the answer fills in.

I'll wait on the thing the assertion cares about: tvFaq having some text, meaning its length is greater than zero. I'm not checking for "FAQ" inside the wait, so that if the wrong text arrives, the assertion after it still gives a clear failure. I need a cast to TextView for length(). The comment should say why visibility is no longer enough. The rest of the test, the spouse click and the get_price query check, stays as it is.